On the active session screen, the line above the logger that shows the last saved or skipped result always looks the same: body text in the accent colour. A new PR gets no more emphasis than an ordinary save or skip. The result line should stay in the normal text colour for everyday results. A flagged result, which means a new PR, should show in bold and in the accent colour so the athlete notices it straight away. The message wording and its position above the Save Result button should not change.

Right now `RunSessionView` handles the last result inline. When `model.lastResult.value` is a `TimedMessage`, it renders `it.text` with `WodSoupTheme.Type.body` and `colors.primary`, whatever the message is. The message already carries a flag that marks the flagged case, a new PR. That flag is called `isError`, and the name is unclear for this meaning. Nothing reads it here, so every message gets accent styling.

I'll move the line into its own small composable. It reads `LocalWodSoupColors` and picks the style from that flag. A flagged message gets `colors.primary` with `FontWeight.Bold`. Any other message gets `colors.textPrimary` with no explicit weight, so it keeps whatever weight the body style gives.

I'll put it in an `ActiveSessionKt` object so other callers can reach it by that name. I'll also add an overload that takes a `Composer` and a changed mask and forwards through `drawComposable`. It needs its own `@JvmName` so its JVM signature stays distinct from the regular composable's. This also needs the imports for `Composer`, `drawComposable` and `FontWeight`. I should still check that every caller of the hand-called form passes a sensible changed value.

Tests should pin down four things. A flagged `TimedMessage` renders bold in the primary colour. An unflagged one renders in `textPrimary` at the style's normal weight. The text itself passes through unchanged. Non-`TimedMessage` results still show no banner. The warning line and the Save Result button around it stay as they are.